Two tests in McqsTest, one for the all-favourites list and one for the category-wise favourites list, each end with the same block. That block checks that a row recycled for the unanswered second question, cut down to three choices, shows only three choices with none checked. The copies have already drifted in small ways. One holds the RecyclerView in a local variable and the other calls the adapter directly. We want this recycled-row check kept in one place so both tests verify the same behaviour and future edits cannot make them diverge.

Today both tests run the same four steps. They remove the fourth choice from the second question's choice list and rebind the holder at adapter position 0 with position 1. Then they assert that the fourth radio is GONE and that the row's RadioGroup has no checked id (-1). The differences are only in where the pieces come from. The all-favourites test reaches the choices through adapter.questions.get(adapter.keys.get(1)) and binds with its own adapter reference. The category test uses favourites.favoriteMcqs.get(1) and pulls the adapter from a RecyclerView local. Both look up the RadioGroup through first.findViewById(R.id.radio_group_all_favorite_mcqs).

I'll write one private helper that takes the list's view id, the second question's mutable choice list, and the row's radios. Passing the list id lets the helper call list(listId).getAdapter() for both tests, so the test-specific adapter reference goes away. Passing the choice list keeps each test's own way of reaching the data, which differs between the two adapters. To get the RadioGroup I'll take radios[0].getParent() rather than searching the row by id. That drops the need to pass the row view and the layout-specific id. It assumes the radios sit directly inside the RadioGroup, and that is probably true since the group is what makes them exclusive. A nested layout would break that cast, so I'll keep it in mind.

The assertions stay the same: the fourth radio must be GONE and the checked id must be -1 after rebinding. These pin down that binding resets visibility and clears leftover checks from the earlier answered question. One ordering detail matters. Removing choice 3 must happen before the rebind, and the helper keeps that order. The RecyclerView import in the test may become unused, so that needs a check.